Banner loading in the live view reads its stored banner JSON through the general login preferences, while the banner downloader writes it to the banner data store. Both sides should use one store, so the live view shows the banners that were actually saved.

Today `loadBanners` calls `app.prefs.getFlowData(LoginPreferenceRepository.bannerInfoKey).first()` to get the JSON on the IO dispatcher. `BannerInfoLoad` is also being moved to write through `bannerDataStore`, reached as an extension on the app inside `LoginPreferenceRepository`. So the reader has to reach that same data store. Otherwise it probably reads a store the writer never touches and gets an empty or stale value. I'll call `with(LoginPreferenceRepository) { app.bannerDataStore }` and map `data` to `it[bannerInfoKey]`. Keeping `first()` preserves the single snapshot read without ongoing observation, as the existing comment says.

I use `?: ""` when the key is missing. That matches what I expect `getFlowData` returned, though I should check. Gson's `fromJson` on an empty string probably yields null, so I need to look at how the code after the parse handles a null `bannerInfo`.

This needs the `flow.map` import. A test should pin that a value written via `bannerDataStore` is what `loadBanners` parses. It should also cover the missing-key case.